Many tests repeat the same boilerplate to simulate the service being down: turn the outage on, run some steps, and turn it off in a finally block. The same copying happens for catching stray Rx errors. This is noisy and easy to get wrong. The tests should state the intent once and have the cleanup guaranteed.

In RechargeTest's payBeforeTheGoodsArrive, and in many other test classes, the pattern is AppRig.down(true), then a try block, then AppRig.down(false) in finally. Several tests also set RxJavaPlugins.setErrorHandler to collect failures into a list, reset the plugins in finally, and assert that the list is empty. Each copy can drift, for example by dropping the finally or forgetting the assertion. I'll add two helpers to AppRig that take a block to run. whileDown switches the outage on, runs the block, and always switches it back. withoutRxFailures installs the collecting handler, runs the block, resets RxJavaPlugins, and asserts there were no failures.

Because the bodies become lambdas, any local they capture must be effectively final. The locals here are read, not reassigned, so that works. The test bodies keep their steps unchanged. This file only needs the whileDown wrap. Other files use both helpers, and their now-unused RxJavaPlugins and ArrayList imports should go. I'm leaving the nested down/try blocks that surround code other than a plain outage as they are.